The search field's data binding talks to the view model's lifecycle values through unclear type names (J_2, F_2) and unclear method names (d, k) instead of the usual LiveData and MutableLiveData names with getValue and setValue. That makes the binding hard to read and review, and it does not line up with the public lifecycle API that the rest of the code is moving to. The search binding should use the standard LiveData names, and its behaviour must not change: the same observation slots, the same dirty-flag handling, and clearing the keyword on click.

Right now the search binding reads hasKeyword and keyword from StoreViewModel as F_2 values and pulls their contents with d(). It registers them in observation slots 0 and 1 with v(). The change handler m() casts the incoming object to J_2 for local field 1 and to F_2 otherwise. The click handler clears the search by calling k("") on keyword. The logic is sound. The problem is that none of these names say what they are, so anyone checking the slot-to-handler pairing described in the comments has to work out the types first. Sibling bindings such as the address, login and barcode ones are being moved to the same LiveData and MutableLiveData names, so this file should match them.

I map F_2 to LiveData and J_2 to MutableLiveData, d() to getValue() and k() to setValue(). I take k to be the synchronous setter, not postValue. The clear action runs from a click, so it is already on the main thread, and the hasKeyword observer should see the empty keyword right away, just as it does now. I leave the flag masks 15, 13 and 14, the slot numbers, and the helper androidx.databinding.B_2.q unchanged. That helper probably turns a nullable Boolean into a primitive. Renaming it is outside this change.

Some edge cases need care. The null guards stay in place, so a missing view model or a missing LiveData still leaves the defaults. keyword is cast to String and hasKeyword to Boolean exactly as before. onClick calls setValue directly on StoreViewModel.keyword, so that field has to be declared as MutableLiveData in StoreViewModel. I still need to check that the view model's field declarations use the same names, or this will not compile. Some other bindings probably still have leftover calls, such as title.k in the login binding, and those need a look separately. A test should pin down three things. Clicking clear sets keyword to the empty string. Changing hasKeyword still re-runs its binding through slot 0. Changing keyword alone updates the text through slot 1 without rereading hasKeyword.